Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2, and dialogs and views such as the alert expression dialog pick one or the other with no clear reason. All layout lookups should go through one class, so readers and maintainers know where layout IDs live.

Right now AlertExpressionDialog inflates its FrameLayout from LayoutIds2.alert_expression_dialog. The same pattern shows up in many other places: the quote selection, execution, selection, order edit and transaction dialogs, the push source tree adapter, the template list and the condition editor pages. Having two parallel ID holders makes it unclear which one owns a layout. It also invites duplicates or mismatches. The fix is to point every reference at LayoutIds. Keeping both classes and adding an alias would only keep the split alive.

This only works if LayoutIds really declares each of these names, including the oddly named f2 and the upper-case constants such as LAYOUT_EXECUTION_DIALOG and SELECTION_DIALOG, with the same values LayoutIds2 has now. I still need to check that. Every remaining LayoutIds2 user across the project needs the same edit before the class can go away. Nothing else in the inflate calls changes. A test, or at least a compile and smoke run, should confirm that each dialog still inflates the same root layout type without a ClassCastException.